The handler behind the "top.mellevio.reader/get_local_id" method channel, which replies with the device's default time zone ID, lives inside the io.flutter.embedding.engine package under an unclear name and takes an integer argument it never uses. MainActivity has to construct it with a magic 11 and cast it to MethodChannel.MethodCallHandler. I want it to sit with the other bridge handlers under a descriptive name, so the wiring reads plainly and the app code stays out of Flutter's package.

Right now MainActivity registers the get_local_id channel with new a_2(11), cast to MethodChannel.MethodCallHandler. The class already implements that interface, so the cast does nothing. Its onMethodCall ignores the call and returns TimeZone.getDefault().getID(). The stored kind field is never read in that method, so the 11 has no effect there. The real problem is where the class lives and what it is called: app code inside io.flutter.embedding.engine, with a name that says nothing. I will move it to app.bridge, next to ChannelCallHandler and EventStreamHandler, rename it LocalIdHandler, drop the kind field and its constructor, and keep onMethodCall as it is. I will not fold it into ChannelCallHandler's index-based dispatch, because this handler has a single job and does not need a discriminator.

In MainActivity I will replace the import of io.flutter.embedding.engine.a_2 with app.bridge.LocalIdHandler and register new LocalIdHandler() without the cast. I still need to check that nothing else constructs a_2 with some other kind value. A test should call onMethodCall with any MethodCall and check that result.success receives the default time zone ID.